The word-list screens no longer compile against the updated shared adapter base class and network callback. The item-layout hook has a new name, and the response callback is now generic. This fragment needs to follow those APIs so the build passes again and the collect-word response arrives already typed.

This fragment's inner adapter overrides getLayoutId to return R.layout.word_list_item. The base adapter now exposes that hook as getItemLayoutId. Because of the @Override annotation, the old name stops compiling, so I rename the override and keep the same layout. The collect-word call passes a raw ResponseCallback to postJson, and onResponse takes an Object that is then cast to ResponseBase. The callback is now generic, so I make it ResponseCallback<ResponseBase>, and onResponse receives a ResponseBase directly.

I could keep the raw type and the Object signature, but with a raw supertype Java's erasure would probably still let the override stand. That would hide the type mismatch instead of fixing it. The same edits are needed in the sibling fragments and activities that use these APIs. The existing cast inside onResponse becomes redundant but is harmless, so I leave handleResponse unchanged. A test would check that collecting a word still sends the request, passes a ResponseBase to handleResponse, and that rows still inflate word_list_item.